The restart lambdas for composables call updateChangedFlags through an unrelated text helper class. In some places it goes by the unclear name N. Make every restart path call the Compose runtime's own updateChangedFlags, so the source is easy to read and consistent across screens.

In MajorityPassContentLambda, the restart invoke ORs 1 into the saved changedFlags. It then converts the result through TextHelpers.updateChangedFlags and passes it to MajorityPassFragment.showLoader. That flag conversion belongs to the Compose runtime, not to a text utility. Sibling lambdas show the problem more clearly: LiveCenterScreenContent and SwitchRowContent call it as TextHelpers.N, which hides what it does. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I won't keep a TextHelpers wrapper, because a wrapper keeps the indirection and the confusing name.

The arithmetic stays the same. The OR of 1 into the flags happens before the call, and the arguments to showLoader stay as they are. Other restart lambdas across the features need the same swap. Once they are done, I still need to check whether anything else uses the TextHelpers methods. A test should confirm that showLoader receives the same changed value as before for a range of flag inputs.